The scanner has three problems. A burst of preview frames can start more than one decode task, so one scan can be handled twice. After the result dialog has been shown once, its copy button keeps copying the first scanned text instead of the text now on screen. And any QR code that is not a friend code is opened in the in-app web view, even plain text that is not a link. Each frame should start at most one decode, copy should take the text the dialog shows, and only real URLs should open the web view. Other text should appear in the result dialog.

In `onPreviewFrame` a new `PreviewTask` is started whenever `mPreviewTask.begin` is false. By the comment there, `begin` turns true only once `doInBackground` starts. There is a gap between `execute()` and the background thread running. A frame that arrives in that gap sees false and starts a second task, and the flag is a plain field read across threads. I will set `begin = true` on the new task before calling `execute()`, and make the field `volatile` so the background thread's writes reach the UI thread. Setting the flag before queuing closes the gap without adding locking. Wherever `begin` goes back to false, probably after decoding, still works as the gate that lets the next frame through. I need to confirm that path still clears it, or scanning would stall after the first frame.

The dialog is built once and cached in `mDialog`. The copy button's listener captures `message` from the first call. Later calls only run `setMessage`, so copy keeps returning the first text. I will keep the shown text in a `mDialogMessage` field, set it in the same branch that calls `setMessage`, and read it in the listener. Rebuilding the dialog on every call would also work, but it throws away the caching the method already does.

In the QR branch, any text that does not match `NEW_PATTERN` goes straight to `WebViewActivity`, followed by `finish()`. I will route it there only when `URL_PATTERN` matches the text. Anything else goes to `showDialog` with the title "二维码" and the raw text, and the activity stays open. I should check that `URL_PATTERN` covers the link forms users actually scan, since a pattern that is too strict would push valid links into the dialog.

Tests should cover three things. Two frames delivered before the first task's background work begins must start only one task. After two `showDialog` calls with different messages, copy must put the second message on the clipboard. A QR payload like a URL must open the web view, and plain text must show the dialog without finishing.